SpeakRecognition does its null checks through a helper class imported as `b.d.b.i`, using single-letter methods (`i.a`, `i.b`) whose purpose is unclear. That dependency is out of step with the Kotlin runtime the rest of the class already uses (`Function0`, `Lambda`, `StringsKt`, `Unit`), and other classes in the codebase are moving off the same helper. Please switch these checks to the standard Kotlin runtime null-check calls. The same values should be checked with the same names and messages, so the class builds without the old helper and is easier to read.

The class uses the helper in two ways today. `i.b(value, name)` guards incoming arguments: the `str` passed to `setFeedContent` (labelled `"<set-?>"`), and the `context` and `reciteRecognition` constructor arguments (labelled `"mContext"` and `"reciteRecognition"`). `i.a(value, message)` checks values produced inside the class: the `CommonLog` returned for "SpeakRecognition", the `params` string in the event callback, and the `JSONObject(params).toString()` result in the start path. Each of these is one of the two standard checks. The first is a parameter null check. The second is an expression-value null check whose message is the source text. So I map `i.b` to `Intrinsics.checkNotNullParameter` and `i.a` to `Intrinsics.checkNotNullExpressionValue`, and keep every name and message string as it is.

I could write a local shim that keeps the name `i`, or use plain `Objects.requireNonNull`. A shim keeps the unclear name alive. `requireNonNull` drops the parameter-versus-expression distinction, and with it the Kotlin-style diagnostics. The other classes I'm updating use the `Intrinsics` calls, including `areEqual` and `throwNpe` where they compare or force values. Following them keeps the codebase consistent. This file only needs the two check methods.

The subtle spot is the event branch. A comment there says a null `params` throws and escapes through the outer rethrow, unlike the finish branch. A null must still throw there, and it will. I still need to look at which exception type the old helper threw and whether the surrounding catch-and-rethrow cares about the type. If it filters on type, switching to the runtime check could change which handler sees the failure. The other checks sit in straight-line code, so a null still ends construction or the setter as before. Outside this file, the other callers of `b.d.b.i` and `b.f.b.Intrinsics` need the same treatment before the old helper can be dropped.

Tests should pin down the following. Constructing with a null context or a null recognition throws. `setFeedContent(null)` throws. A partial-result event with null params still propagates an exception out of the listener. Normal non-null construction, feed updates, result parsing and the `asr.start` send behave exactly as before.